On the restaurant menu screen, tapping the floating "Menu" button opens the category list over a dark overlay, and tapping it again should close the list and clear that overlay. Opening and closing should behave the same every time, with no tint left behind on the screen after the list closes. This matters because a lingering overlay makes the menu look dimmed or blocked. The behaviour needs a regression test that opens and closes the menu button more than once and checks the overlay each time.

The menu screen in `MenuCartActivity` hosts a `MenuFab` with id `menu_fab`. Its view holder exposes a `buttonContainer`, and tapping that container toggles the category list. While the list is open, the fab's own background carries a dark colour as the overlay. When the list is closed, that background should be transparent or carry no colour at all. If the overlay state is not reset properly on close, a second open–close cycle could leave a colour behind. That is why I want the check to cover repeated toggles and not just a single close.

I'm adding a test to this class, following the pattern the existing tests use. It serves a minimal menu through `TestServer` with one menu, one category and one item, plus a `menu_fab_button` entry so the fab is shown. It seeds the login and location prefs, goes through `OrderSDK.openMenu`, and builds the `MenuCartActivity` from the started intent. The overlay colour is read from the fab's background as a `ColorDrawable`. A non-colour or missing background counts as transparent, which is a reasonable reading of "no overlay".

The test waits until the fab is shown, then repeats the cycle twice. Each cycle clicks, idles 500 ms so any animation can settle, and asserts the colour is not transparent. It then clicks again, idles, and asserts the colour is transparent. Idling with a predicate that is always false is simply a fixed wait. The test pins down the open and closed overlay state across repeated use. If it fails, I'll need to look at the fab's close path.